When a user loses edit permission while the main screen is in organize mode, the organize and add buttons disappear. Nothing currently checks that the screen also leaves organize mode, so the user could be left in an editing view with no way out. The wanted behaviour is that a "user changed" notice from the platform hides the edit buttons and returns the screen to normal viewing on the first channel. This needs a regression test. The tests that imitate platform notices (user changed, status flag, time changed) should also be easier to read and wait consistently.

Today `editButtonsFollowTheUsersPermission` starts the screen, taps `organizeButton`, sets `vimar.user` to "2", builds a `Message` with `what = 2`, passes it to `main.manageMessage`, runs `AppHost` for 200 ms and checks that `organizeButton` and `addButton` are GONE. From the message on, all of that sits inside the try block. It never checks what happens to the organize view. The status-flag test sends its own messages for 3 and 5 by hand with only 50 ms of `AppHost.run`. The same few lines of message building are repeated three times.

I'll add a small private helper, `platformSays(int what)`, that obtains the message, hands it to `manageMessage` and runs the host for 200 ms. That gives every platform notice the same, more generous wait. Only the `manageMessage` call needs to sit inside the try/finally that sets and clears the system property, so I'll move the assertions after the finally. They check the resulting views, not the property, and this way the property is cleared before any assertion can fail. I'll also write down which `what` values mean user changed (2), status flag (3) and time changed (5), because the bare numbers say nothing.

For the permission test to prove anything, there must be a channel to go back to. So I'll call `addShownToFavourites()` before entering organize mode. Then I assert that `flipperLayout` is GONE while organizing, as a baseline, and VISIBLE after the user change, meaning organize mode was left for the first channel. The edit buttons must still be GONE afterwards. The production side of `manageMessage` probably needs a look to confirm it actually exits organize mode on this notice, not just hides the buttons. The door/mute assertions keep their meaning and only move out of the try block; the clock assertion stays where it is.